The policy guide screen hides the status bar by passing a bare number, 1024, to the window flags call, and it needs a comment to explain what that number means. Readers should be able to see the full-screen intent from the code itself, so the magic value should become a readable, self-documenting form.

In onCreate, PolicyGuideActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is the platform's full-screen flag and hides the status bar. That is correct, but the number only makes sense through the comment, and a grep for full-screen usage would miss it. The platform already names this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the behaviour the same and makes the comment redundant, so I can drop it. The only other edit is importing android.view.WindowManager.

I could have defined a local constant in the activity, but reusing the framework's own constant is clearer and avoids a second source of truth. I am not moving to the newer insets APIs here. That would change behaviour on some API levels and is a separate decision. Nothing observable changes, so a test only needs to confirm the activity still starts with the full-screen flag set on its window attributes.